The parameter names on AutoCorrect's ReplacementList accessors are misleading. The optional argument is called "language", and the two-argument setter puts the value first and the selector second. The names should follow the automation member's own Index and rhs meaning, so callers can tell which argument picks the entry and which supplies the new value.

Today getReplacementList takes a Variant named language, and its doc comment calls it "the language Variant". The setters take pvReturned, with language as the second argument. None of that describes the member. The optional argument selects which replacement entry to read or write, and the other argument is the value being assigned. In the two-argument form the selector comes first, so naming it after the value is backwards. The same kind of cleanup is going on across the sibling interfaces, including IAutoCorrect, which currently uses list and what and is moving to index and rhs.

I am renaming only, not adding overloads or reordering arguments. The types stay Variant, and the one-argument forms keep their meaning. The javadoc on the getter has to say "index" as well. The boolean-return note still holds as written. Since Java parameter names do not affect the binary signature, existing callers keep compiling. I still need to check that the implementing class passes its arguments in index-then-rhs order to the dispatch call. A test should confirm that the two-argument setter sends index as the selector and rhs as the assigned value.